Several model classes, including the camera model `UnicornDevice`, tie their fields to JSON keys with an annotation imported as `oo.c_2`. The name tells a reader nothing, and it is unclear whether the JSON library the app uses honours it. These models should use the JSON library's own standard key-name annotation, so the mapping reads clearly and parsing relies on it. Every key string must stay exactly as it is, including the capitalised ones such as "DeviceID", because the data on the wire does not change.

Today `UnicornDevice` marks each of its fifteen properties with `@c_2("...")`, using capitalised keys such as "DeviceID", "LockId" and "VopStatus". Three of those properties are private: `deviceType`, `firmwareVersion` and `locationId`. Every property has a default, so a missing key leaves 0, null or false. The same `oo.c_2` import appears in `Gen5DeviceCustomInfo`, `DeviceItem`, `ControlCarrierThermostatRequest` and `ProductFeatureResponse`. The Java `DeviceModel` uses `oo.c_2` together with `oo.a_2`. I can't tell from the name what `oo.c_2` is. The JSON layer is Gson, so the clear fix is Gson's `SerializedName`. In the Java class, `a_2` becomes Gson's `Expose`. I keep `Expose` there because the Gson instance that reads those models may be built to skip fields without it; I still need to check that.

I am only swapping annotations. Each key string stays character for character, and so does each annotation's form. `ControlCarrierThermostatRequest` keeps its explicit `@field:` use-site target. In `UnicornDevice` and the other Kotlin classes, `SerializedName` is declared for fields and methods only, so on a plain `val` or `var` Kotlin should place it on the backing field. That is where Gson looks. Private properties are covered the same way. Their defaults, and the `equals`/`hashCode` built over all fifteen fields, are untouched. I also need to search the rest of the project for leftover `oo.c_2` or `oo.a_2` uses, and for any keep rules that name them, so nothing still depends on the old types.

A test should parse JSON with the exact capitalised keys into `UnicornDevice` and check the public fields, including `lockId` as a Long and both privacy booleans. It should also parse JSON that omits keys and confirm the defaults hold. Finally, it should confirm that two objects parsed from JSON that differs only in a private key such as "DeviceType" are not equal, which shows the private fields are filled.